On phones held in landscape, locking the screen to its current orientation picks the wrong landscape variant, so the display flips upside down the moment the lock takes effect. The lock should keep whatever orientation the user is looking at, on phones and on landscape-first tablets alike.

The method reads the display rotation and whether the configuration is landscape, then picks the plain or reverse constant. Today it splits on whether the device seems to be naturally landscape, using landscape == natural. On such devices reverse means rotation 180 or 270, which is right. On natural-portrait phones it switches to rotation 90 or 180. Portrait at 180 still comes out as reverse, but landscape is inverted: ROTATION_90 is the normal landscape and ROTATION_270 the reverse one. So the phone case is what breaks.

I don't need a device-type branch or a per-rotation lookup table. Rotation is measured from the natural orientation, so 180 and 270 are the reverse positions everywhere, and a single test is enough. Natural-landscape devices get the same answers as before. The portrait branch further down still needs a look. A test should pin four cases: phone at 90 gives SCREEN_ORIENTATION_LANDSCAPE, phone at 270 gives REVERSE_LANDSCAPE, and a landscape tablet at 0 and at 180 gives LANDSCAPE and REVERSE_LANDSCAPE.